The news list view holders, the comment presenter and related UI code reach their resource IDs through a hand-written wrapper, AppResources, using nested groups such as Id, StringIds, ColorRes, AppDrawables, ResIdsDimen and Layout2. This wrapper is not even imported from one consistent package. We want these classes to use the standard generated resource class for the com.belvalin.res package directly. Lookups should then follow the normal Android conventions, stay in step with the generated IDs, and no longer depend on a parallel table that has to be kept up to date by hand.

OfflineNewsViewHolder currently imports com.belvalin.res.AppResources. The constructor looks up the offline label view through AppResources.Id.news_offline_item_tv. The binding code builds the label text from AppResources.StringIds.offline_label and AppResources.StringIds.for_you. initColors reads the title and read colors from AppResources.ColorRes. The subclass NewsImageViewHolder imports AppResources from com.belvalin.resources instead, a different package, so the wrapper is not referenced consistently. Every entry in the wrapper duplicates an ID the generated R class already provides, under a naming scheme nobody else uses.

I'll point the import at com.belvalin.res.R. Each lookup then maps to its conventional group: Id becomes R.id, StringIds becomes R.string, ColorRes becomes R.color, AppDrawables becomes R.drawable, ResIdsDimen becomes R.dimen, and Layout2 becomes R.layout. The resource names themselves do not change, so behaviour should not either. The label text is still the offline string plus " - " and either item.from or the for_you string. The colors are still loaded only while titleColor is -1. I could instead patch the wrapper so all callers use one package, but that keeps a hand-maintained mirror of generated IDs alive.

The same switch has to be made in NewsImageViewHolder, CommentNotificationHolder, SubscribedMediaHolder and CommentPresenter, and probably in other callers. Once no file imports the wrapper, it can probably be deleted, but any remaining references still need to be checked. The build is the main check, because a wrong group or a misspelled name will fail to compile. Beyond that, a quick look at the offline label text and the title and read colors in the list should confirm that the same resources resolve as before.